The action view code is full of explicit casts, such as `(ActionParam)`, `(ActionItem)`, `(ActionField)` and `(ArrayList<ActionItemHolder>)`, on values taken from lists that should already be typed. These casts make the checkbox listener and its neighbours hard to read, and they hide type errors from the compiler. I want these call sites to use the element types directly so the compiler checks them, while checkbox selection, field loading, buttons and state saving behave exactly as they do now.

In `ActionCheckListener.onCheckedChanged`, every access to an element of `ActionView.getCheckedValues(actionView)` is wrapped in a `(ActionParam)` cast before `.name` or `.value` is read or assigned. The cast is needed because the list comes back untyped, or is treated as untyped. When the box is checked, the listener appends `ab.value + ","` to the matching param whose comma-prefixed value does not already contain the item. When it is unchecked, it strips `"," + ab.value + ","` from the matching param and drops the leading comma with `substring(1)`. That logic is correct, just noisy.

The real fix is to have the accessors return properly parameterised lists. That applies to `getCheckedValues`, `getInputHolders`, `getPage(...).fields` and `.actions`, and `item.actions`. Once they do, each cast is redundant and can go. Hiding the casts behind a local variable or a helper would only move them, not remove them. That is why the related call sites in `ActionStateSaver`, `ActionSendClickListener` and `ActionViewLoader` also drop their casts, and the declarations behind those accessors still need a look to confirm their generic types. I am deliberately not restructuring the loops or the string handling, even though fetching the list on every iteration is wasteful. The goal here is purely type cleanup with identical behaviour.

No runtime edge cases change, because the compiled checks are equivalent. A test should pin down the existing behaviour. Checking two options under one name should build "a,b,". Unchecking "a" should leave "b,". Re-checking an already present value should not duplicate it.